Toast messages in the app are still shown through the old free-function form, called with the message as an argument. The shared toast helper now takes the message string as its receiver. Every call site, including the appeal-change view model's validation toasts, needs to build and behave the same against it.

In AppealChangeVM.toNext there are three early exits. One fires when idcard is null or empty, with "未知错误，请返回再重试". One fires when code is null, empty or shorter than four characters. One fires when name.value is not a non-empty string. The last two both show "请先补全信息". Each exit calls showShortToast(message) as a top-level function. That function is now an extension on String, so these calls no longer resolve. I rewrite each one in receiver form, "…".showShortToast(). The messages, the conditions and the early returns all stay exactly as they are. I keep this a plain call-site update and add no local wrapper that would bring back the old signature.

The same rewrite applies across the project: the share dialog, ID-card scanning, appeal account, member-selection dialog, group rename, the flexbox date picker, the upgrade dialog and the social-worker detail view model. It probably reaches further files I still need to sweep. Some of those files also pick up other API adjustments. In this view model, though, only the toast calls change. A test should feed toNext an empty idcard, a three-character code and an empty name. For each, it should check that the matching toast appears and that no request is made.